The less-than operator in the expression engine only works when both sides hold exactly the same boxed number type. An expression like an Integer compared against a Long or Double fails with a cast error instead of giving an answer. Comparing a number against a non-number on the right fails the same way. Very large or very small integers can also give the wrong result. Less-than should compare any two numbers by value, whatever their boxed types, and return false when either side is not a number. The operator should also build against the relocated engine packages.

Today both evaluateLess and evaluate in LessOp look only at the left value's type. If it is a Double, Long or Integer, they cast the right value to that same type and check whether the difference is below zero. Any other left value gives false. This has two problems. A right operand of a different boxed type, or one that is not a number at all, throws a ClassCastException. And the Integer and Long branches subtract, which can overflow. For example, Integer.MIN_VALUE minus a positive number wraps to a large positive value, so the result comes out wrong. The Javadoc even says GreaterOp accepts mixed numeric types and this operator does not, so the two are out of step.

Rather than add cross-type branches for every pair of boxed types, I will accept any Number on both sides. I will compare their doubleValue results directly with less-than instead of subtracting. That removes the overflow and handles Integer, Long, Double and any other Number subclass the same way. It also matches how EqualsOp and NotEqualsOp are moving to compare numbers by value. If either operand is not a Number, the result is false, so a String or null on the right no longer throws. NaN on either side also gives false, because every comparison with NaN is false. The two methods stay identical, since the Operator base routes apply and evaluate into each other. The imports also have to point at the app.expr.engine value and operator packages, as the other operators in this package do.

Tests should cover:
- An Integer less than a Long, and an Integer less than a Double, giving true.
- Equal values across types giving false.
- A numeric left with a String right giving false instead of throwing.
- A non-numeric left giving false.
- Integer.MIN_VALUE less than 1 giving true, to pin down the overflow fix.
- The static evaluateLess and the instance evaluate giving the same results.